Deleting pay configuration details does not work as it should. The required-ID check looks at a single detail ID, while the deletion works on a list of IDs. Any failure during deletion is swallowed, so the caller gets a normal response. Callers should be told when the ID list is missing, and should get an error when deletion fails.

In delPayConfigDetail, the guard throws ZTBusinessException("配置详情ID不可为空") only when getPayConfigDetailId() is null. The other implementation of the same service has a comment saying the deletion loop uses the ID list, and this one probably does too. A request that carries only the list and no single ID is rejected. A request that carries only the single ID passes the guard, and the loop then works on a null list. The try block's catch only calls printStackTrace and then returns rsp. That means a null-pointer or database error looks like a success to the caller.

I'll point the guard at getPayConfigDetailIds(). In the catch I'll rethrow a ZTBusinessException with "配置详情删除失败:" plus the message, so the error reaches the caller. I also keep the original cause's message, which helps when diagnosing. I won't just log more, because the caller needs to see the failure. An empty list still passes the check, which I should keep in mind. The sibling implementation needs the same two fixes.

Tests should cover three cases. A null ID list gets the not-empty error. A failure during deletion surfaces as the delete-failed exception. A valid list deletes normally.